Several method parameters in the protocol layer, and in related helpers, have names that do not match what they carry. Examples: a device-number argument called `did`, a security-question output buffer called `pwd`, and a security-answer argument called `securityQu`. Anyone reading or calling these methods is led to pass or expect the wrong value. Parameter and local names should describe their actual contents and match the JSON keys they fill. Behaviour must not change: only readability and the risk of misuse are at stake.

In `ProtocolInteractive`, `delDevice(String ua, String did)` writes `did` into the JSON under the key "devno". On success it hands `did` to `MonitorApp.mBeanCollections.delDevice`, which matches it against `deviceBean.devno`, so the value is a device number, not some other id. `fetchPwdByQuestion` appends the `securityQu` field from the response into a StringBuilder called `pwd`, so callers may think they get a password when they get the question text. `fetchAnswerByQuestion` puts its `securityQu` argument under "securityAn", so that argument is the answer. Its own `pwd` buffer is a different matter and I leave it alone.

The fix is to rename each parameter to what it holds: `devno`, `securityQuestion` and `securityAn`. These names mirror the JSON keys and the bean field, so the link between them is easy to see. I considered adding comments instead, but a comment sitting next to a misleading name still leaves the trap in place. I am not changing method names, because callers elsewhere depend on them and a public rename needs broader review. The same pass fits the neighbouring files. In `BeanCollections.delDevice` the parameter `bean` becomes `devno`. In the SQL helper, the local `name` read from index 12 becomes `uid`, which its comment already says it is. In `EyeDeviceInfo`, `setHoleMode`'s `pwd` becomes `mode` and `setServer`'s `serverIndex` becomes `server`.

Java parameter names are not part of the call signature, so callers compile unchanged. I only need to make sure every use inside each body is renamed, so that nothing silently binds to a field of the same name. A test, or the existing one, should confirm that the request JSON still carries the same keys and values, and that a successful delete still removes the matching device.